WebActivity's result handling picks how to answer each activity result by comparing the request code against bare numbers such as 800, 801, 802, 805 and 808. Nothing says which request each number means, and a number can drift from the one used where the request starts. The branches should use the shared named request codes already used elsewhere, with no change in behavior.

In onActivityResult, WebActivity looks up the pending IAsyncResult with CommonTool.findReuqest. When the result is RESULT_OK, it branches on literal request codes. Code 800 resolves a content URI to a path, or otherwise returns the URI's path. Code 801 returns the picked URI. Code 805 returns the "result" string extra. Codes 802 and 808 return null. BaseActivity has the same chain and is being moved to Constant.REQ_SELECT_FILE, REQ_PICK_IMAGE, REQ_SCAN_QRCODE, REQ_TAKE_IMAGE and REQ_TAKE_VIDEO. I'll use the same names here so both handlers read the same way.

The logic itself stays as it is. Only the comparisons change, so the branch bodies and the fallback else stay untouched. Before switching, I need to confirm that each Constant value matches the literal it replaces: 800, 801, 805, 802 and 808. I should also check that the places starting these activities register with the same constants. A test should send each request code with RESULT_OK and check the value passed to the callback, including the content-scheme versus file-scheme split for file selection.